When setting a wallpaper from the "set as" bottom sheet, if the download or the apply step fails, for example through a network error, the sheet stays stuck on the loading animation. No message appears and the set-as and shuffle actions never come back, so the user has to close the sheet blindly. A failure should stop the loading state, bring the actions back so the user can retry, and show the existing internet error message.

The coroutine in `lifecycleScope.launch` wraps the download and apply in `runCatching` and ignores the result. Any exception thrown by `WallpaperSetter.downloadAndTransform` is swallowed before the code that cancels `loadingView`, hides it and shows `setAsWallpaperText` has run. The UI is left in the loading state. The success path also never makes `shuffleActionsGroup` visible again. It is probably hidden when loading starts, so it should come back on API N and above, matching how it is gated elsewhere.

I'll add an `onFailure` that restores the same views and shows the `error_internet` toast, the same feedback the null-file branch gives. I'm keeping `runCatching` rather than restructuring into try/catch, but it also catches `CancellationException`, so that must be rethrown or the coroutine's cancellation gets swallowed. The sheet can close while the download runs, so I check `view == null` before touching `binding`, which would probably throw once the view is gone. The restore steps now appear twice; that duplication is acceptable for now. A test should force the download to throw and check that the loading view is gone, the text and the shuffle group are visible (on N+), and the toast shows. It should also check that cancelling the scope mid-download produces no toast.